The landing screen no longer builds. Its activity now inflates a different generated binding for its layout, with its own set of views, but the shared base class is still typed to the old binding. That class now serves another screen. The base's binding type needs to match what the landing activity actually inflates.

Right now TjkLandingActivityBase extends BaseInjectActivity with HomeViewModel and TjkLandingBinding as its type arguments. TjkLandingActivity overrides inflateBinding, which returns the base's binding type. That activity now inflates TjkLandingBinding2, and its click wiring refers to views such as headerView and actionBar. So the override's return type no longer matches the base's parameter, and the subclass fails to compile. TjkLandingBinding itself is now the parent of RaceDayWeatherBinding, so it no longer describes the landing layout.

The fix is to change the second type argument in the base to TjkLandingBinding2 and import it in place of the old binding. I considered keeping the old binding and rolling back the subclass instead. That doesn't work, because the views the activity now uses probably live only in the new binding. The injection code in the base, including the injected flag, should stay as it is. Any other reference that still types the landing binding as TjkLandingBinding needs a look. At minimum the build has to pass, and the landing screen has to inflate and still inject once per instance.